RecipientsDataInteractor misbehaves in two ways. Calling the state-saving/subscribe path more than once leaves the earlier subscription running, because the old container is replaced without being cleared, so stale history updates keep arriving. Separately, refresh() and unsubscribe() crash with a null pointer when the load status has not been set yet. Both should handle these situations cleanly instead of leaking or throwing.

Each call that takes a recipientsState creates a fresh muw container in mCompositeDisposable and adds a subscription to schedulers.historySubject. The comment says the container holds only that one subscription, but the previous container is simply overwritten. Anything it held stays subscribed with nothing left to dispose it, so repeated calls pile up live subscriptions. I'll dispose the existing container with its ˊ() method before creating the new one. ˊ() is the same call refresh() already uses to tear the container down, so I'm reusing existing behaviour. A null check covers the first call, when no container exists yet.

In refresh() and unsubscribe(), the code calls equals on getLoadStatusValue(), which throws if the status is still null. Flipping the comparison to LoadState.LOADING.equals(...) and LoadState.ERROR.equals(...) makes a null status fall into the non-loading and non-error branches. A null state itself still throws, so I'll update the comments to say only that saveState must have run. Tests should cover three things: two consecutive state calls leave only one active subscription, refresh() with a null status disposes rather than throwing, and unsubscribe() with a null status does not reload.